The base activity still calls the app-update, in-app review, event bus and bottom-navigation libraries through short, unclear names such as qg.b_2, vg.c_2, iw.c_2 and pf.a_2. It also imports lesson and pricing types from old locations and uses an old billing listener setter name. The rest of the project is moving to the real library classes, so this file needs to build and behave the same against those APIs and the current project types. Subclasses also need a way to record which screen mode the activity is in. The update, review and dashboard-refresh behaviour must not change.

Today this base activity does several jobs through names that say nothing. It checks for updates with qg.c_2.a(this), reads qg.a_2 results with d(), b(0) and a(), and starts a flexible update with qg.d_2.c(0). It registers an sg.b_2<InstallState> whose a(state) reads c(). It asks for a review through vg.d_2.a(this), then a() and b(this, info). It posts dashboard refreshes with iw.c_2.c().l(...), and it casts bottom-nav items to pf.a_2. The comments beside these calls are the only clue to what they mean. They say 2 is UPDATE_AVAILABLE, 11 is downloaded, and type 0 is flexible. Other parts of the project now use the named Play Core, EventBus and Material classes. For example, the end-game rate fragment now registers on EventBus.getDefault() and uses ReviewManagerFactory. So this file has to speak the same API, or the events it posts may not reach those subscribers.

I will map each call to the named API one for one. AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and installStatus cover the update check. InstallStateUpdatedListener.onStateUpdate, registerListener, unregisterListener and startUpdateFlow cover the flexible flow, with AppUpdateOptions.defaultOptions(0) for the options and completeUpdate in onInstallRequested. ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow cover the review, and EventBus.getDefault().post covers the events. I will keep the numeric literals 2, 11 and 0 instead of switching to named constants. The existing comments already explain them, and a literal swap keeps the comparisons exactly as they are. Using BottomNavigationItemView for the nav items needs one new import, and the rest of adjustBottomNavTextSize stays untouched.

Some details must survive the swap. Inside the install listener, unregisterListener(this) has to keep "this" as the anonymous listener, not the activity. The comment says so, and the named interface keeps that working. The two download blocks stay separate: the words block calls rebuildGroupTablesAlternate and posts DashboardEvent(2, 101), and the other calls rebuildGroupTables and posts DashboardEvent(3, 101). Only the posting mechanism changes. The weak-reference and isFinishing guards stay around both posts. All the update calls except completeUpdate in onInstallRequested sit in try/catch blocks that swallow exceptions. So a wrong mapping inside those blocks would fail silently at runtime rather than crash, which is one more reason to check the method names against the real API.

Some project types also move. SingleCategoryResult and its LessonEntry now come from events2.LessonResult, and SubscriptionOffer now comes from PurchaseInfo. The local result variable changes type to match. BillingManager2's setter becomes setSubscriptionListener, while the listener type stays BillingManager2.SubscriptionQueryListener. I still need to confirm that LessonResult offers the same accessors this file uses, and that BillingManager2 has that setter name with that parameter type.

I am also adding a public int screenMode with a setScreenMode setter, placed next to the NPS fields. This is probably for a subclass or caller that needs to record its mode here. I will check who calls it before deciding whether anything should read it.

Most of this is checked by compiling. Beyond that, tests should pin down four things. The update check starts a flexible update only when availability is 2 and type 0 is allowed. Resuming shows the ready dialog when install status is 11. The install listener unregisters itself once it reaches 11. And a DashboardEvent posted from either download path reaches a subscriber registered on the default EventBus.